The reader screen has three problems. When the book cover for a WeChat share cannot be downloaded, nothing happens and the user gets no feedback; they should see a toast saying the share failed. Auto-reading crashes or misbehaves at the end of a page, because the page turn runs off the main thread. Opening a chapter that needs a login right after a fresh install, with no user stored, crashes on return. The same crash happens when the login screen is cancelled. All three should behave sensibly.

Today the handler in ReadActivity covers SHARE_WX_GETIMGSUCCESS_YQ and the success case but has no branch for SHARE_WX_GETIMGFALSE. A failed cover download is therefore silently dropped. MyWelfareActivity has the same gap and gets the same fix, so here I add a case that calls showToast("分享失败"). That keeps the two share paths consistent.

The auto-read TimerTask is created in two places. Its run() executes on the Timer's background thread. There it bumps playheight, sets mPageWidget.h, calls postInvalidate, and once playheight reaches screenHeight it calls autoChangePageNextPage. That call drives the page factory and probably touches views and the current chapter entity, all from a non-UI thread. postInvalidate is fine from any thread, but the page turn is not. I could wrap only the autoChangePageNextPage call in handler.post. But then playheight would still be incremented on the timer thread and read on the main thread, and the timer could fire again before the posted turn runs. It is simpler to post the whole step to the main thread through the existing handler, so all state changes live on one thread. Both TimerTask copies need the identical change.

In onResume and onActivityResult, uId is read unconditionally through UserLocal.getInstance().getUser().getId(). getUser() can return null when nobody is logged in, for example on a fresh install or after cancelling the login screen. In that case the call throws. I guard both with a null check and leave uId as it was. The following uId>0 check then skips loading the money total. I assume uId's default keeps it at or below zero when no user exists, and I'll confirm that.

Tests should pin all of this down. The login test should start from a logged-out state, deliver a RESULT_CANCELED result with no user stored, then log in and deliver the real result. The auto-read test should set playheight to screenHeight minus one. After a short sleep with the main looper not yet run, it should assert that the begin position and the chapter are unchanged. Then it waits until the page actually turns, which proves the turn happens only on the main thread.